The file-delete request and its sibling request classes are written against opaque single-letter names: a_2 as the success-result type, and request.o(url).c() to build the call. Nobody can tell what is parsed or which HTTP method is sent. The requests should use the real, readable library types and builder calls, so the code can be reviewed and maintained.

Today DeleteFileStorageRequest extends BaseBelsatroRequest<a_2, Response>. Its handleSuccessResult takes an a_2 and ignores it, and the request is built with request.o(url).c(). From the sibling requests I can infer the mapping. Those parse a_2 by calling beginObject, hasNext and nextName and hand it to gson.fromJson, so it is Gson's JsonReader. The builder calls match OkHttp's Request.Builder: o is url, f is get, l is post, m is put, n is removeHeader, b is build. For this class, c is probably delete, since the URL comes from api_delete_file and the class says it deletes a file. I still need to confirm this against the builder's signatures rather than just accept it.

I'm renaming only. The type parameter goes to JsonReader, the handler signature follows it, and the chain becomes url(url).delete(). The user-key query and the null-fileKey warning stay the same. The other request classes get the same treatment so they agree with each other and with the base class. A check should confirm that each request sends the same method and URL as before.